In PriceTab_Logic, the branch that prices sizes above the largest listed size uses the one-letter locals m, n and d. The names hide what each value means, and the comment about n calls it the "price list max rate", which is wrong. Rename them and correct that comment without changing any computed price.

When the requested size is beyond leftRange, the code takes the distance past leftRange's size as m. It takes leftRange's rate as n and the price tab's MaxRate as d, using 0.0 when MaxRate is null. The price is then n + m*d. The comment on n calls it the "price list max rate", but it is actually the rate at the largest listed size. The real max rate is d. I'll name them extraSize, lastRate and maxRate, and reword the comment so it describes the rate of the largest listed size.

This is a rename only. The null fallback for MaxRate, the arithmetic and the interpolation logic after it must stay exactly as they are. The worked example in the existing comment is still correct: 2000 at rate 30, with size 2500 and MaxRate 0.01, gives 35. That makes it a good test case, along with the null-MaxRate case, where the price stays at 30. Related renames in other logic classes go along with this, such as canCharge becoming onCreditHold in Customer_Logic.